The live-room advert wrappers are hard to read because they keep copying fields and parameters into throwaway locals with names like dialogFragment2, operateListener3 and redPackgetAdItem2 before each null check or update. The red packet wrapper is the worst case, and its sibling wrappers and the container that clears them have the same pattern. I want this code to read plainly, working directly on the fields and parameters it means, with no change at all in behaviour: dialogs dismiss and countdowns stop just as they do now. Leftover imports that only served those locals should go too.

Right now RedPackageWrap reads a field into a local, null-checks the local and then calls through it, in almost every place it touches state. dismissDialogs copies openDialog and resultDialog into DialogFragment locals before calling dismissAllowingStateLoss. The countdown tick and the render path copy openDialog into a DialogRedPackageOpen local before calling updateOpenState. The constructor inflates into a local and then assigns it to itemView. The request callback copies the captured operateListener into operateListener2 and operateListener3. The status update copies this.item into redPackgetAdItem2, which sits right next to the parameter redPackgetAdItem, and that makes it easy to confuse which object is being written.

None of these aliases adds meaning. Everything here runs on the main thread: the countdown is posted through handler and the dialogs are fragments. So reading the field twice in "if (this.openDialog != null) this.openDialog.updateOpenState()" sees the same value as the local did. Between the check and the call there is no code that could reassign the field. The captured operateListener in the anonymous callback is a final or effectively final parameter, so copying it gave no protection either. I'll use the fields and the parameter directly.

I'm not reaching for a larger restructure, such as a shared helper that dismisses a dialog and nulls it. The request is for readability with identical behaviour, and the explicit check-then-null pairs already read clearly once the aliases are gone. The ordering stays exactly as it is. In dismissDialogs, openDialog is dismissed and nulled, then resultDialog, then the countdown callbacks are removed. In the status update, the handler callbacks are removed before left_time is zeroed, status is set and user_received is copied from the incoming item, and then refreshView runs. The guards stay as they are: the incoming status must be 2 or 3, and the current item status must be 0 or 1.

The one subtle spot is the status update. With redPackgetAdItem2 gone, writes go to this.item, while user_received is still read from the parameter redPackgetAdItem. I need to make sure I don't swap the two. removeCallbacks doesn't touch this.item, so reading the field after it is equivalent. Once the dialog locals are gone, the DialogFragment import exists only for them. I'll remove it, but first I need to confirm nothing else in the file still names DialogFragment. The fields themselves are probably typed as the concrete dialog classes, and dismissAllowingStateLoss is inherited there.

The same pattern should be cleaned up alongside this. RewardAdvertWrap does it in its h5Dialog creation, in clearAll, and in its own status update, which copies award_count. There it also leaves a DialogFragment import that is unused. LiveAdvertAndShopingCartWrap aliases subscriber before disPose, which leaves its Subscriber import unused. LiveAdertWrap aliases each child wrapper in reset and in the branch that clears redPackageWrap. Each of those gets the same direct-field treatment, and imports go only where they become unused.

Since nothing should change, tests should pin the current behaviour so any slip shows up. After clearAll or dismissDialogs, both dialogs are dismissed and null, and a pending countdown no longer fires. The listener callback tolerates a null listener on both success and failure, passes getData on success and getMsg on failure. The status update only applies when the incoming status is 2 or 3 and the current one is 0 or 1. When it applies, it leaves left_time at zero, sets the new status and takes user_received from the incoming item. The reward wrapper gets the matching check with award_count, and reset on the container clears all three child wrappers.